On the add-post-personnel screen, after a save reply comes back, the submit button keeps the wrong background and does not look usable again. A reply that parses to nothing can also crash the screen. The button should look normal again, and a bad reply should show a failure message instead of crashing.

In the save-response handler, isSuccess is reset to true before the empty-reply check, and a comment says this restores the button background. But the code sets register_bg_shape2 there, which is probably the disabled or busy look applied when submitting. So the button becomes usable again but still looks disabled. I should switch it to register_bg_shape, the normal drawable. I still need to check where register_bg_shape2 is applied on submit to confirm that pairing.

The second problem is in the else-if branch. The first branch already checks userRegisterInfo for null, but when parsing gives null, the next branch calls getResultMsg() on it and throws. Adding the same null check there lets the flow fall through to "保存失败！". A test should feed a non-empty reply that cannot be parsed and check that the failure toast appears without a crash, and that the button background is the normal one after any reply, even a blank one.